On the shop activity detail screen, an activity whose type code is not 1, 2 or 3 gets a title like "【null】name" because there is no label for the code. Such activities should show just the activity name, with no bracket or literal "null", so the title reads cleanly.

Right now, when isSuc is true, the code maps salBean.getType() to a label: "1" gives 推荐, "2" gives 新品 and "3" gives 促销. Any other code leaves type null. String.format("【%s】%s") then turns that null into the literal "null", so goodsTitleTv shows "【null】" in front of the name. This is a formatting fallback, not a data fault. The type mapping itself is fine.

I could add a default label in the if/else chain. But no label fits an unknown type, so the clean fix is to skip the brackets when type is null and set the title to salBean.getName() directly. The known codes still give "【新品】A" for code "2" and name "A". I also need to update the comment above the mapping, because it documents the "【null】" output. A test should check one known code, plus an unknown or null type, to confirm the title is the bare name. If getName() is null, setText probably shows an empty title, which is worth a quick check.